The gallery content screens carry needless noise. The dialog builder is spelled out with its fully qualified support-library name, and the results of findViewById are cast to PhotoViewPager or LinearLayout even though the compiler can now infer the type. Tidy these call sites across the gallery activities so that they read cleanly and stop raising IDE warnings. Behaviour must not change.

In Gallery119319_Content the storage-rationale dialog builds a builder through android.support.v7.app.AlertDialog.Builder, written out in full. onCreate also casts findViewById(R.id.pager) to PhotoViewPager and casts the ad container to LinearLayout before passing it to AdLoader.load. The project probably compiles against a support library new enough that findViewById is generic, so these casts are redundant and lint flags them. I'll import android.support.v7.app.AlertDialog and use the short name. Only the support AlertDialog should be in scope, though, so I need to check that android.app.AlertDialog isn't already imported in this file, or the imports would clash. Then I'll drop both casts and let the target type drive inference: the pager field's declared type for the pager, and AdLoader.load's parameter type for the ad layout. If that parameter is generic or overloaded, inference could go wrong, so I need to confirm it takes a LinearLayout.

The sibling gallery activities need the same treatment so they stay consistent. That means the same short AlertDialog and ContextCompat names, the same dropped casts on findViewById, and a few small simplifications like returning the string-array length directly. Once the casts are gone, the LinearLayout import in this file may be unused, which is worth checking. There is no behavioural change here, so compiling cleanly and opening a content screen to see the pager, the ad banner and the permission dialog is enough. I don't need a dedicated test.